ListItemBinding and its sibling binding classes implement an unclear interface, R0.a_2, whose root accessor is named d(). Callers and tooling that expect the standard AndroidX view binding contract cannot use them. The bindings should conform to the standard ViewBinding interface so their root view is reachable in the usual way.

ListItemBinding implements R0.a_2 and exposes its root through d(). That method switches on layoutVariant: variants 0 and 1 return the LinearLayout held in rootView, and variant 2 returns the ConstraintLayout in mainLayout. The name a_2 says nothing, and d() does not match the getRoot() that AndroidX ViewBinding declares. So anything written against the library contract cannot treat these bindings as view bindings. I point the import and the implements clause at androidx.viewbinding.ViewBinding and rename d() to getRoot(). Both steps are needed, because the @Override only holds if the method name matches the interface. I keep the switch body and its casts as they are, so each variant still returns the same root.

The same move applies to the other bindings that implement a_2. The d1.a_2.c child lookups become ViewBindings.findChildViewById. Any remaining calls to d() on these types probably need renaming too. The LinearBinding doc comment still mentions d(), so it needs updating. A test should inflate each variant of ListItemBinding and check that getRoot() returns the expected root view for that variant.